BaseActivity still depends on thin in-house wrappers for networking and messaging. Calls are tracked through an HttpCall type and events go through an EventBusHelper, while other parts of the app talk to Retrofit and greenrobot EventBus directly. Activities should hold and cancel plain Retrofit calls, and register and unregister with the standard EventBus. The base class would then match the rest of the codebase, and subclasses could hand it their calls without wrapping them.

Today BaseActivity keeps an mCall and a lazily created mCallList typed as HttpCall. addCall appends to that list, and onDestroy cancels every tracked call and then clears the list. In init, if isEventBusEnabled is set, the activity registers itself through EventBusHelper.getDefault(). In onDestroy it checks isRegistered and unregisters, so a registration made elsewhere is also undone. The wrappers are the only reason subclasses can't pass a retrofit2.Call straight in. Other classes are moving off EventBusHelper in favour of EventBus.getDefault() and off HttpCall in favour of retrofit2.Call, so this base class should follow. I could keep the wrappers as adapters, but that leaves two ways to do the same thing. I'll use the library types directly and keep the behaviour the same: the lazy list, cancel-then-clear, registration only when the flag is set before init runs, and the isRegistered guard.

Call stays raw, not Call<?>, because subclasses like BaseTitleActivity assign and cancel mCall without type arguments. Every subclass that declares HttpCall or calls EventBusHelper needs updating at the same time, and some of those still need a look. A test should check that calls added with addCall, plus mCall, are cancelled on destroy. It should also check that an activity enabled for the bus is registered after init and unregistered after onDestroy, and that one never enabled isn't touched.